Call sites of GlideImgManager.glideLoader pass bare integers such as 0 and 1 to choose how an image is shaped. A reader cannot tell which number means rounded corners and which means a circle, so mistakes are easy. Callers should name the shape they want.

Here both ticket images, image_close_back and image_open_back, load through GlideImgManager.glideLoader with the literal 1 in the shape position, followed by 0. The other adapters show the pattern. Covers, thumbnails and ticket backgrounds pass 1. Avatars pass 0, sometimes as the only trailing argument and sometimes after a width and height of 50. So 1 probably means rounded corners and 0 a circle. Nothing at a call site says so, and the trailing 0 after the 1 is a separate parameter whose meaning is also unclear. I'll name the shapes with ROUND and CIRCLE constants on GlideImgManager, rather than an enum or separate methods, so every overload keeps its int signature and the edit stays mechanical.

At this call site only the shape argument changes to GlideImgManager.ROUND. The placeholder and error resources, closeRes and openRes, stay as they are, and so does the trailing 0, whose meaning I have not worked out. The constants must equal the old literals exactly, with ROUND as 1 and CIRCLE as 0, so rendering is unchanged. I'll still look at each overload in GlideImgManager to confirm which parameter carries the shape. I also need to sweep every remaining caller in the project, since any bare literal left behind works but hides intent. A simple check should pin both constant values so they can't drift.